Playing sounds through the sound utility leaks native audio resources. Every MediaPlayer beep is kept alive after it finishes or fails to prepare. Every SoundPool call builds a new pool that is never released. On devices that play many sounds this exhausts audio handles. Each sound should free its resources once it is no longer needed.

Right now the MediaPlayer path creates a player, prepares it and starts it. If prepare throws an IOException, the catch block swallows it and the player is never released. The completion listener, beepListener, only seeks back to 0, which keeps each one-shot player alive forever. The fix is to release in both places: in the IOException catch, and in the completion callback instead of the seekTo. The listener is shared, so releasing whichever player completes works. I need to check that nothing else reuses a player after completion. The outer Exception catch may still leave a player unreleased, and that probably deserves a look.

playSound builds a fresh SoundPool on every call and drops the reference. Playback starts from the asynchronous load-complete callback, so I can't release the pool right after load without cutting the sound off. Instead I keep the last pool in a field and release it when the next sound builds its own. A test should confirm that consecutive sounds still play and that only one pool stays alive at a time.